When errors are logged before the error window has painted for the first time, the window opens scrolled away from the top instead of at the first line. It should open with the earliest messages in view.

In the error window, visibleLines is only set during a paint, from the canvas height divided by the line height, so it stays 0 until the first paint. updateDisplay adjusts the scroll bar whenever vector.size() exceeds visibleLines. Before that first paint, any single logged line is enough to pass that check. The scroll code then scales the bottom of the view to the new line count and backs off one screen, but a screen is zero lines at that point. The result is probably a scrollbarValue pushed toward the end, so the first lines are not in view when the window appears.

I could try to estimate visibleLines before any paint, but the canvas size is not reliable until layout and paint have happened, so a guess would be fragile. Instead, updateDisplay should leave the scroll bar alone while visibleLines is 0, and only act once a paint has provided a real line count. I also want to update the comment at the assignment in the paint code to say that updateDisplay leaves the scroll bar alone until then. I still need to check that the first paint brings the scroll bar up to date afterwards.

The test should log ten events before the window has painted and wait until all ten are in vector. It should then check that the first line is "ERROR printer offline" and that scrollbarValue is 0.